Import aliases hide real types behind invented names. In the build fragment, HostContext is imported as AppContext, and elsewhere the same type is called DownloadClient while ChampionSkinsViewModel is called DownloadTask. This makes the code harder to read and search. Every use should refer to each type by its real name.

In OpGgBuildFragment, HostContext is imported under the alias AppContext. onCreate throws if the context is null, then casts it to AppContext and passes it to OpGgBuildAdapter. The comment says the cast throws ClassCastException unless the context is an AppContext. A reader has to resolve the alias to see that the type is really app.platform.HostContext. The skin download helper has the same issue, where one type gets yet another name, DownloadClient. Keeping aliases per file means the same class has several names across the project, so I'm dropping them rather than making them consistent.

The fix is to import HostContext directly and use it in the cast. The comment needs updating too, or it will name a type that no longer exists. Behaviour should not change: the cast and the null check stay as they are. Other files probably still use these aliases and need a look. Compiling is the real check, and no new test is needed.